The main menu code is hard to follow because several names do not match what they do. The flag that keeps the menu animation thread alive is called surfaceReady, but the animator also clears it itself once the fade-out ends. The method that writes the table and pocket geometry is called setMode, and its argument is never read. A local Paint hides the field of the same name, and the text-position values have misleading names. There are also dead statements. I want clearer names and no leftover no-ops, so the code is easier to maintain, with no change in behaviour.

Today MainComponent keeps a public boolean, surfaceReady. surfaceCreated sets it to true and starts a MainAnimator, and surfaceDestroyed sets it to false. MainAnimator loops while the flag is true. In its spinning branch it sets the flag to false itself once alpha has dropped to 10 or below. So the flag means "the animator should keep running", not "the surface is ready". The fade-out ends the thread while the surface still exists. I am renaming it to running, which fits all three writers.

The static setMode(int dw) fills TableSize and the cushion and pocket tables. It never reads dw, and the menu constructor calls it as setMode(0). I am renaming it to setTableGeometry and the parameter to unused. I could drop the parameter, but the project may have other callers I still need to check. Keeping the signature makes this a rename only. The doc comments in TableSize, Config and the jaw and pocket holder class point at setMode, so they have to follow the new name. MainAnimator's comment about the loop condition also has to change along with its two uses of the flag.

In the constructor, activity.getResources() is called and its result is thrown away. It is a no-op, so I am deleting it. Further down, a local Paint named paint hides the paint field that was set up near the start of the constructor. That shadowing is easy to misread, so I am renaming the local to textPaint. The two floats passed to ProtoField.drawTextResource are called fixedScale and fixedMaxWidth. Judging by how drawTextResources takes its per-line arrays in TimeRenderer, they are probably the text x and y positions on the button image. I am naming them textX and textY so the exitgame and keep button calls read honestly. The surfaceChanged parameters h, f, w and ht become holder, format, width and height to match the interface.

The same kind of cleanup applies nearby. In ScoreComponent, paint2 and typeface2 become headerPaint and typeface. A bare scores.size() call is dropped. The .toString() on a value already cast to String is removed before Integer.parseInt. TimeRenderer gets clearer names for its marker texture, its alpha and its text arrays, and its panel sprite is renamed to panelBackground. Its "BEGIN RANK" comment becomes "BEGIN CLOCK". Every rename has to cover all of its uses, including any field declarations elsewhere. A full build is the real check that nothing was missed, especially for running, since MainAnimator reads and writes it directly.

Edge cases are few because nothing functional changes. The values stay the same: 1.0f and 0.51f, text size 24, the white antialiased sans-serif typeface, and the same button geometry. The constructor still calls the geometry method, with 0 as before. I need to check that no code reaches surfaceReady or setMode through reflection or by string, but I expect none.

A test should pin down behaviour, not names. While spinning, the animator thread must stop on its own once alpha falls to 10 or below. It must also stop after surfaceDestroyed. A new surfaceCreated must start it again with running true. After the menu is built, TableSize and the pocket tables must hold the same values as before, for example a first corner at x = -7.75 and y = 2.55 as the comment states. The exit and keep button bitmaps should come out the same as before the rename.